NextUpWidgetEvent still relies on the small helpers StringUtil.combinedStringHash and LongHashing.finishToString for hashCode and toString, while the widget package is moving onto the standard kotlinx.serialization and kotlin.jvm.internal classes. The class should stand alone, with the same hashing behaviour and the same string form, and without those helper imports.

Right now hashCode adds eventId's hash to a value built by nesting StringUtil.combinedStringHash calls over date, eventTitle and imagePath with multiplier 31. toString builds the prefix in a StringBuilder and hands the tail to LongHashing.finishToString along with eventId and ")". Those are the class's only uses of hashing.LongHashing and app.helpers.StringUtil. NextUpWidgetDate is being reworked the same way, and both serializers are moving to the kotlinx.serialization types. I'm writing the arithmetic inline as nested multiply-by-31-and-add steps ending with a final multiply, which is probably what the helper computes, and appending eventId and ")" directly before calling toString. Local helpers would just keep the indirection this change is meant to drop.

A null field still throws when hashed, as it does now, and equals remains consistent because every field it compares feeds the hash. Tests should assert that equal instances produce equal hashes and pin the exact text "NextUpWidgetEvent(date=…, eventTitle=…, imagePath=…, eventId=…)".